The instrumented tests share one grab-bag helper that does everything: logs in a fresh user, opens activities, taps views and finds list rows. Its account part is also needed by the splash/status tests in another package, which now keep their own copy, so the two copies drift apart. Its login helper also always picks its own phone number and a fixed kind of account, so no test can choose either. I want a single account helper that every test package uses, where login takes the phone number and account kind explicitly. Screen driving should be kept apart from account handling.

Right now the profile, login, preference/area and verification tests call one package-local `Accounts` for everything. `Accounts.login()` with no arguments sets up a user. `Accounts.open(...)` builds an activity. `Accounts.tap(...)` clicks a view. `Accounts.row(...)` fetches a RecyclerView row. `Accounts.phone()` and `Accounts.call(...)` are also on it. This class mixes two jobs. One is making and logging in accounts against the fake `Server`. The other is driving Robolectric screens.

The splash package has its own `Accounts` that the status-choice tests use, probably with a parameterised login and a `click` helper. Keeping two classes with the same name and overlapping behaviour is how they drift. I'd rather delete the local account code and have these tests import `com.alsazo.duilin.alsazo.splsh.Accounts`. That class is the one that already has to know about phone numbers and account kinds. The screen-only pieces, `open` and `row`, have nothing to do with accounts. They move into a separate `Screens` helper that stays beside these tests.

I could keep the local class and have it delegate to the splash one. But then two names mean the same thing and the confusion stays. I could also copy `open` and `row` into the splash helper. But that would recreate the grab-bag in a different package. Splitting by responsibility keeps each helper small. Tapping stays with `Accounts` as `click`, because the shared class already offers that name. Adding a second tap method to `Screens` would just duplicate it.

The no-argument `login()` goes away. The callers that used it become `Accounts.login(Accounts.phone(), 0)`: the profile `@Before`, the verification `@Before` and `chosenTagsAndStreetAreSaved`. The zero is the account-kind argument the shared login expects. I need to check exactly what 0 stands for in the splash helper. It must give the same kind of user the old helper produced, or the profile and verification assertions will break. Examples are the nickname prefill check and the server-side user lookup by `getUserId()`.

A fresh `Accounts.phone()` per test keeps users distinct, as before. `Accounts.call(...)` in the Alipay/settings test must also exist on the shared class with the same signature. `Server` stays as it is. Every `tap` becomes `click` in all four test classes, including the private helpers `sendCode`, `pickFirst`, `pick` and `photos`. `open` and `row` become `Screens.open` and `Screens.row`. Each file needs the new import. Other test files not in front of me probably still reference the old class and need the same treatment. Then the old local class can be removed.

This is a test-only refactor, so the tests themselves pin down the behaviour. The empty-nickname and empty-feedback hints, the saved nickname and feedback rows on `Server`, the logout clearing `AppPreference` and `NimUIKit`, and the four saved tag selections should all pass unchanged. If any of them changes result, the shared login or click differs from what these tests relied on. A likely case is click not running the queued main looper the way the old tap did.